The visualizer views do not agree on method names for what is really one contract. Each view names the same hooks differently: the redraw query, the play/pause toggle, the track or data-source notification, the per-frame data push and the frame-timing query. So the host container cannot drive them all the same way, and adding or swapping a visualizer is error-prone. Every visualizer, including the stretch view, should expose one shared, consistently named contract with unchanged behaviour.

Today the stretch visualizer view implements the host interface through its own set of names. `isInteractive` always returns false, and `setActive` and `onTrackChanged` are empty. `updateAudioData` does the real per-frame work: it returns early when `SpectrumMath.getLength` gives a size of zero or less. `getSampleCount` derives a count as the config latency times 0.6, and that count drives `interpolationDuration`. Other views, such as the ripple and ring views, use different names again for their hooks. The container view can only delegate cleanly if every child answers to the same method names, so I'm aligning the stretch view with the common set the container calls: `needsRedraw`, `setPlaying`, `setDataSource`, `updateData` and `getFrameInterval`.

I prefer renaming in place over adding per-view adapter shims. The container already forwards one call to one call, and an adapter layer would only hide the mismatch. Every method carries `@Override`, so any name I miss fails to compile rather than silently becoming an unused method. The bodies stay exactly as they are, and I keep the `active` parameter name on the playing toggle.

One detail is easy to miss. The spawn-density comment says that if the sample-count method was never called, `interpolationDuration` stays 0 and nothing spawns. That comment has to refer to the renamed frame-interval method, or it will point at something that no longer exists. The warning also still holds: the host must actually call the renamed method.

The container view and the other visualizers change alongside this. The ring visualizer moves from its separate effect interface onto the same `Visualizer` interface. Callers elsewhere probably need a look too.

A test should pin down that behaviour is unchanged. The redraw query should return false. The data push should return early on an empty buffer. The frame-interval result should still be `(int)(latency * 0.6)`, which gives an `interpolationDuration` of about 16666.7 for a count of 60.